The MVVM fragment base still imports its lifecycle observer and view-model lookup types from the old in-house `arch.lifecycle` package. The rest of the app is moving to the standard AndroidX lifecycle library. This fragment should move with it, so that its view models and LiveData observers use the same lifecycle stack as the activities and other fragments. Behaviour must stay the same.

Right now `MvvmFragment` registers two observers on its view model, one on `observeErrorData()` and one on `observeResponse()`. Both are anonymous `LiveDataObserver` instances. `createViewModel` resolves the view model through `ViewModelLookup.of(fragment).get(modelClass)`. The base classes `BaseActivity` and `BaseFragment` are being switched to AndroidX `Observer` and `ViewModelProviders`, and `AddAccActivity` to `Observer`. If this fragment keeps the old types, the project carries two lifecycle libraries side by side. It probably would also stop compiling once `BaseViewModel`'s LiveData is typed against AndroidX.

The fix is a direct swap: `LiveDataObserver` becomes `Observer`, and `ViewModelLookup` becomes `ViewModelProviders`. The `onChanged` bodies and the unchecked `(VM)` cast stay as they are. The observers remain bound to `this` as lifecycle owner, so the existing comment still holds: nothing is delivered after destroy, and a second registration doubles events. I'm choosing `ViewModelProviders` over the newer `ViewModelProvider` constructor because the sibling classes already use it, and consistency matters more here.

I still need to check that `BaseFragment` is a `LifecycleOwner` acceptable to `ViewModelProviders.of`. A test should confirm that an error event and a response event each reach their handler exactly once.